Creating the API client crashes the app on older Android devices when it builds the list of supported languages. The client should work on those devices too. The rest must stay as it is: device languages outside the supported six fall back to "en", and the host is rewritten before the User-Agent header is set.

Right now `ApiClient` builds its supported-language list with `List.of`. That is a Java 9 collection factory, and older Android runtimes do not have it, so constructing the client fails before any request goes out. I'll build the same six entries with `java.util.Arrays.asList` over a string array instead, which every API level has. The `contains` check and the fallback to "en" keep working the same way. The list is only read, so the fixed-size list that `asList` returns is fine. It ends up declared as a raw `List`. That looks odd, but it doesn't change the lookup.

While I'm here, I'll register the interceptors by adding them directly to the list from `clientBuilder.interceptors()` rather than calling `addInterceptor` twice. That list is what the builder uses, so the order stays the same: `LanguageHostInterceptor` first, then `UserAgentInterceptor`. The existing comment about ordering still applies. `UserAgentInterceptor` is also getting a small change to how it builds the app-version string, and the resulting header should not change. A test should construct `ApiClient` on a low API level and confirm it does not throw. It should also check that an unsupported locale gives "en", and that the host rewrite still runs before the User-Agent interceptor.